The finish-and-dismiss action copies the activity into a long local alias, `customChooseFramePhotoActivityNewGreetings`, just to read its loading dialog. This makes a short callback harder to read. I want the dialog lookups to read plainly from the activity, with behaviour unchanged.

Right now `invoke()` finishes `this.activity`, then assigns that same activity to a local with a very long name. It reads `loadingDialog` through that alias twice: once to get `isShowing`, and again inside the branch before dismissing. The alias adds nothing. It is the same reference as the field, used only in these two places, and its length hides what the method does. I will drop it and read `this.activity.loadingDialog` at both points. I considered caching the dialog once in a local and reusing it, but the second read sits behind its own `checkNotNull`. Changing to a single read would subtly change what is checked, which is more than a readability cleanup should do.

The control flow stays exactly as it is. The method still finishes the activity first. It still throws from `checkNotNull` when `loadingDialog` is null, as the existing comment states. It dismisses only when the dialog is showing. I keep that comment. Other files probably get a similar cleanup, and they still need a look to confirm none depend on the alias. A test should check three things. When the dialog is showing, finishing still dismisses it. When it is not showing, no dismiss happens. The null-dialog case behaves as before.